The app's settings file only holds the name, id, flavour, keys and hosts. The login ways (WeChat, one-click, business, code), the push settings and the screenshot tip are never set by the app itself. Because of that, the tests switch these on by writing AppConfig fields by hand (proxy host, backup host and port, apiSecure, cacheEnabled), so they exercise a setup the shipped app does not have.

The app should read these choices from its settings, and the tests should run against the shipped settings. The main web screen test should also cover the screenshot tip.

Today the main web screen test patches global state to reach the paths it checks. Its setup hands the sign salt to BackendServer and its teardown resets AppConfig's proxyHost to an empty string. The notification-prompt test sets proxyHost to "127.0.0.1" so the prompt shows at all. The login tests do the same with backupHost/backupPort, apiSecure, cacheEnabled and the secret key. The cause is that App builds AppConfig with WeChat hard-coded to false and never sets the backup, proxy, cache, offline or notification options. Each test then fills in what the shipped settings leave out, and state written that way can leak between test classes.

The fix belongs in the app. App should read each option from settings booleans and strings through AppConfigBuilder. Once it does, the tests can drop their pokes. I could keep a shared helper that writes the AppConfig fields, but that still tests a configuration no build ships, and it still needs teardown resets. Reading from settings takes away both problems.

Some per-backend wiring is still needed: the secret key and the sign salt. I'm moving both into AppHarness.startBackend, so no test class repeats them. That means this test's setUp no longer sets the salt. With proxyHost no longer written by the test, the teardown reset goes too. The notification test keeps its explicit IMPORTANCE_NONE on the NotificationManager, because the harness will now start every test with notifications allowed, as a new install does. Without that line the permission prompt this test looks for would not appear. The test relies on the shipped push settings to let the prompt show, which I should confirm against the proxy setting that App now passes.

For the screenshot tip I need more than the activity. The tip probably attaches only to a focused window, so I need the controller to call windowFocusChanged(true). The local launch() helper returns just the activity, so I'm switching this test to AppHarness.launchMain() and taking the activity from the controller. The teardown comment says the harness closes its own screens, so this screen should not leak into later tests. I should still check that launchMain really does that.

To trigger the tip I cast the application to CommonApplication and call onShot with a path under AppConstants.screenshotDir. A file name inside that folder is probably what the detector expects. The tip is a window added through the window manager, not a dialog, so I check it through ShadowWindowManagerImpl. Extracting the shadow from the activity's WINDOW_SERVICE lets me ask whether any added view has the id R.id.root.

That check is fairly loose, since any window view with that root id would match. It is enough to show the tip appears over the main screen once focus is held and a shot arrives. After it, the existing feedback step still posts FeedbackUploadResultEvent and expects the main screen to load the uploaded shot. The login tests gain matching checks: every login way is visible under the shipped settings, and a successful login shows no failure toast.